Across the report servlets, the one-page "prompt plus data" request type is detected by comparing `attr.requestType` against the bare literal 21. It happens in several places per servlet and is repeated in many servlets. Readers have to rely on comments to know what 21 means, and a renumbering or typo would break reports silently. The check should name its meaning and use one shared definition, with behaviour unchanged.

In this servlet, `attr.requestType == 21` is tested in three places. The first is where query records are stored in the session under the one-page key, and `attr.dbRecordExist` is reset there. The second decides whether `setDropdowns` is called. The third gates the extra query run with `showDetail` set to 0 and `showTotal[1]` set to 1, together with the `appSec` check. The comments keep explaining that "request type 21" means the prompt and data appear on one page. That is a sign the number means nothing by itself. The same literal appears in sibling servlets such as R00801s, R00804s, R00915s, R00916s and R92130s. Any change to the value, or a mistyped copy, would have to be caught in every file by hand.

I'll reference a named constant, `REQ_1PAGE_SELECTIONS`, from the shared `com.jaldelor.http.Constants` class that these servlets already sit beside, and import it here. I won't add a per-servlet static field or a helper on `ReportServlet`, because either would leave the value defined in more than one place. The constant must equal 21 exactly, so every branch behaves as it does now. That includes the `appSec` gate and the clearing of the session key before the check. The sibling servlets need the same replacement. I should also search for any remaining bare `21` comparisons on `requestType`. A test should pin the constant's value to 21, and it should confirm that a type-21 request still stores records in the session and loads dropdowns.